Shared Compose helpers such as the loading indicator, the double-shadow card and the flow-collection effect are imported from several scattered packages (components, extensions, flows, loading, common, util). Screens should instead import one consolidated copy from the app.ui package family. This keeps behaviour consistent and stops duplicates from drifting apart.

This home screen pulls DoubleShadowBox and LoadingIndicator from the components package and collectInLaunchedEffect from extensions. Other screens get the same things from common, loading, flows, util and app.ui.progress. Because each helper lives in several places, copies can quietly diverge. I'm consolidating them under app.ui: LoadingIndicator and DoubleShadowBox go into app.ui, and collectInLaunchedEffect already lives in app.ui.extensions. In this file I only change the three imports. The other imports stay as they are, including components.SystemBarsEffect, components.findBaseActivity and extensions.softShadow, because those helpers aren't being moved in this pass.

The risk is signature drift. The app.ui LoadingIndicator takes a modifier and an isLoading flag. The app.ui DoubleShadowBox takes modifier, shape, backgroundColor, an optional onClick, enabled and content. I need to confirm that this file's call sites match those parameters, and that the visuals match the old components versions, which I should check. There's no logic to unit-test here. The check is that the file compiles, plus probably a screenshot comparison of the home cards and the loading overlay.